Replacing the exercise list, for example when reloading, can leave the RecyclerView confused: old rows stay or crash with inconsistency errors. A tap on a row while the data is changing can also crash the app. Reloading should replace the rows cleanly, and taps made during an update should be ignored.

Today setExercises clears the backing list and adds the new models, but it only reports an insertion of models.size() items at position 0. The RecyclerView still believes the old rows exist, so its count no longer matches the adapter's. That can leave stale rows on screen or trigger an inconsistency crash. The fix is to record the old size before clearing and report that range as removed, then report the insert. I prefer this to notifyDataSetChanged, which would drop animations and the finer-grained updates the adapter already uses. The setLessons method in LessonAdapter has the same flaw and gets the same treatment.

The click listener reads getAdapterPosition() at click time. During a pending data change, that call can return NO_POSITION, and exercises.get(-1) would throw. So the listener should return early in that case. A test should replace a non-empty list with a shorter one and check that the item count and the notifications match. It should also check that a click on an unpositioned holder does not reach the listener.